The student attendance fetch task, like several sibling fetch tasks, crashes when it is started without a progress bar. This happens both when the request starts and when the server cannot be reached. Callers that have no progress bar to show should be able to run these tasks without a NullPointerException.

In FetchStudentAddenadnceDetails, onPreExecute calls bar.setVisibility(ProgressBar.VISIBLE) unconditionally. The failure branch of onPostExecute likewise hides the bar after showing the "Can not communicate to server!" toast. If a caller passes or leaves a null bar, probably from a screen or background path with no spinner, the task throws before it does any work. It can also throw right when it should be reporting a server failure. The success branch calls performDbOpration, which is abstract, so whatever the subclasses do with the bar there still needs a look.

I'm guarding each bar access with a null check rather than insisting every caller supply a ProgressBar. That keeps existing callers unchanged and makes the bar truly optional. The same unguarded failure-branch call exists in FetchSchoolData, FetchSubjectData, FetchSyllabusMasterData, FetchTeacherSchoolMappingData and getTeacherDailyAtteadnceDetails, so they get the same guard. A test should run the task with a null bar through both the start path and the server-failure path and confirm that the toast still appears and nothing throws.